The payment onboarding status screen misbehaves in three ways. When the activity is recreated, for example on rotation, it shows the KYC state from the launching intent again instead of the newer state it had already fetched. Once the screen decides the next step is uploading an ID, it keeps sending users there even after a later status update no longer calls for it. The toolbar with its home button and title never appears. The screen should keep its latest state across recreation, route users based on the current state, and show its toolbar.

In `onCreate` the activity reads `myKycState` from the intent extra and renders from it. The comment there says the fetch result replaces it later, but `onSaveInstanceState` only stores `IS_GET_KYC_IN_PROGRESS`. After recreation the screen falls back to the intent's state, which may be stale, and if no request is in flight nothing refreshes it. I will save `myKycState` as a serializable under its own key. In `onCreate`, after reading the intent, I will let a saved value win when the bundle contains that key. This keeps the intent as the first-launch source and the bundle as the source on recreation. If the saved value is null, it is restored as null, which matches what the screen held when it was saved.

The second problem is in `setContactVerificationStatus`. `shouldUploadIdInNextStep` is set to true only when the contact step is visible, unverified, and `PaymentStateFlowController.isKycCompleted` holds. No code path sets it back to false. This method probably runs again through `setVerificationStatus` whenever a fresh state arrives, so a state that once met the condition leaves the flag stuck. I will reset the flag to false at the top of the method, so each render computes it again from the current state. I will also change the comment that says the flag stays set, since it will no longer be true.

The third problem is in `setToolbar`. It calls `setSupportActionBar` only when `getSupportActionBar()` is already non-null. With a no-action-bar theme, the support action bar is probably null until a toolbar is installed, so the whole block is skipped. I will check only that the toolbar view exists. After `setSupportActionBar(toolbar)` the support action bar should be non-null, so the following calls that enable the home button and set the title can run.

Tests should cover three things. First, recreate the activity after a fetched state that differs from the intent's, and check that the rendered steps reflect the fetched state. Second, feed a state that sets the upload-ID flag, then a state where the contact step is hidden or verified, and check that the next step no longer goes to upload-ID. Third, check that the toolbar title is set to the `newFeature` string.